On the motorcycle screen, the "last connection" and "position time" labels run the date straight into the time with no space between them, so they are hard to read. In one path of the screen's setup the map is never drawn, which leaves the rider looking at an empty map. Also, when a device is opened for the first time and its local record is only just being created, the map options and the route trace do not work until the screen is reopened. The labels should read as date, space, time; the map should always appear; and a first-time device should work right away.

In setData the labels are built as the date part of lastupdate or positiontime, taken before the first space, followed directly by whatever showTimeZoneTime returns. Nothing separates the two, so the date and time run together. The smallest fix is to put a single " " between them in both places. I leave the rest alone: positiontime is still only written when it is not empty, so an empty value keeps the previous text.

Around line 566 there is a condition whose inner branches end in setMap(), but when the outer condition is false nothing happens and the map is never set up. I add an else branch that also calls setMap(). I don't restructure the condition, because the true branch does other work first. I still need to check that calling setMap() from there is fine when there is not much data yet.

The database block around line 709 can create a new row for this id, but deviceDataUnit stays null when it does. The options dialog and the trace read deviceDataUnit, so on a first visit they have nothing to work with. After the block I set deviceDataUnit from db.deviceDao().loadPersonById(id), but only if it is still null, so a row that was already loaded is not replaced.

The device-data response handler is an anonymous responseCallbackk property. It stores the GetPositionArrayData in data and calls refreshMapData, and it ignores errors and failures. I want to move it into its own class, MyMotorCycleResponseCallback, built with the activity, so it can be reasoned about and tested on its own. getDeviceData then passes a new instance of it. The new class has to keep at least the current success behaviour, and it needs access to data and refreshMapData. Those members probably need a look to confirm they are visible to it.

Tests should use a logged-in rider whose tracker reported positions today. They should check that both labels read as the date, a space, then the time. They should check that the map gets set up on the path that used to skip it. They should also check that, with an empty database, the options and the trace work on the first opening.